Leaving either video screen while its playlist is still loading (for example when offline) lets the load finish later against a screen that is already gone. That can pop a dialog over whatever the user is looking at now. A screen that has been left should never show anything afterwards. A test should keep it that way for both video screens.

Right now, Videos and VideosActivity each start a LoadYoutubeVideoData task and keep no handle to it beyond the cancel listener. In Videos the task is only a final local. Neither screen cancels the task when it is destroyed, so its completion probably still runs UI code, such as an error dialog when offline, on a dead activity. Both screens also hold their ListView in a static field, which ties a list view to every instance of the screen. I make that an instance field. In Videos I turn the task into a field so that onDestroy can call cancel(true) on it, and VideosActivity gets the same onDestroy. Cancelling in onDestroy rather than onStop matters because onResume only rebuilds from data once a load has succeeded, and a stopped screen may still come back. SendEmail needs the same treatment, though there the task may never have started, so it gets a null check.

For the test, I go offline and capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so nothing runs yet. Then I set up and destroy both screens, reset ShadowDialog, run the captured loads, idle the main looper, and assert that no dialog appeared.